The volunteer sign-up info screen no longer builds: it still imports HttpMethod and RequestParams from the old utils.http package, and it extends BaseActivity. It needs to move to the util.http package and the frame-style base activity like the other screens, so the project compiles again.

Right now DiscoveryVolunteerInfoActivity pulls HttpMethod and RequestParams from com.seltaria.androidapp.utils.http. Every other class in this refactor, the new search and friend screens included, imports them from com.seltaria.androidapp.util.http, next to AppUtils, HttpHelper and NetworkUtils, which already live under util. The old package is probably gone, so this file has to follow. It also extends BaseActivity. The new screens, though, use a BaseActivity that is driven by initPage and setContentLayout. TempleExerciseOrVolunteerActivity, which probably still keeps its older lifecycle code, is being moved onto BaseFrameActivity.

I'll do the same for this screen: change the two imports and switch the superclass to BaseFrameActivity. That is less work than rewriting it around initPage. I still need to check that BaseFrameActivity gives the methods this class overrides or calls, and that nothing else imports the old package. The check is that the project compiles and the volunteer form still opens and submits.